Tests that open Home through the journal picker with the JournalHome rule can see a HomeFragment left over from an earlier test, because Robolectric keeps its static single instance between tests. Each open should behave like a fresh start of the app, so that tests stay independent and do not depend on which test ran before.

JournalHome.open starts the MultiJournalActivity picker from the launch intent, taps the journal at the given position and starts the HomeActivity it opens. HomeActivity gets its fragment from HomeFragment.getInstance, and that static "instance" survives from test to test under Robolectric. HomeScreen.start already puts a new HomeFragment into that field before building Home. AdvancedAccessFragmentTest did the same in its own @Before, but it is moving to the JournalHome rule, so the reset has to happen inside open.

The reset goes at the top of open, before the picker is built, so the Home that the tap launches already finds the new fragment. I use ReflectionHelpers.setStaticField rather than a raw Field with setAccessible. It is shorter, it wraps reflective failures itself, and it matches the HomeScreen cleanup, so both helpers read alike. I also update the javadoc to say open gives a new HomeFragment, as a new app process would. A test should run two test methods that each open Home and check that the second one sees a new fragment and none of the first one's state.